On the custom whisper settings screen, saving a new word or confirming a delete changes the backing list. The on-screen list can still show stale rows, for example when it is scrolled or dragged before it next lays out. It should reflect the saved or deleted word straight away.

Right now, after saveText() adds an entry and after the delete confirmation removes one from mOriginalWhisperEntryList, the code only calls mListView.invalidateViews(). That redraws the existing child views, but it does not tell the ListView that the adapter's data changed. The list keeps its cached item count and its rows are not properly resynced. If a touch or scroll reaches it before a fresh layout, it can work from the old count and positions. The right signal is notifyDataSetChanged() on the OriginalWhisperAdapter. That makes the ListView re-query the count and rebuild its rows. I'd rather do that than add requestLayout or more invalidation, because it is the adapter contract. I need to check that the adapter really is an OriginalWhisperAdapter at both sites, so the cast holds.

Both mutation sites need the fix: save and delete. Tests should save a word and then drag the list before the looper idles. The same goes for delete, by running only the OK listener and then dragging. The tests should confirm that the list count and the item at position 0 match the saved words.